If a player agreed to the privacy policy in an earlier launch, the TapTap SDK is never started on later launches. Only a fresh agreement in onPrivacyPolicyAgree starts it, so login and pay stay unusable for returning players. An already-recorded agreement should start TapTap when an activity is created.

Today initSDK only reads parameters and sets up the pay callback, then registers an activity lifecycle listener. Its onCreate calls ZeusSDK.getInstance().isAgreePrivacyPolicy() and throws the result away. TapTap is started only from onPrivacyPolicyAgree. That probably fires only when the user agrees during the current session, so a stored agreement from before does nothing. The listener already runs at the right moment, so the fix is to use its result: when agreement is recorded, call initTapTapSDK(activity). This is better than adding a separate startup check, because the listener already has an Activity and runs on every creation. I also need to update the initSDK doc comment.

One edge case is repeated activity creation. I still need to check that initTapTapSDK tolerates being called more than once, or whether a later onPrivacyPolicyAgree would start TapTap a second time. The test should call initSDK, set agreement to true, and build an AppActivity with Robolectric. It should then reset agreement to false and assert that the "TapTapSdk" log holds exactly one "init".